VideoUtils no longer matches the shared AdState and context-holder code the rest of the app now uses. It still imports AppContextHolder from its old package and reads server video lists under old names. The file needs to build against the current shared state again, so that server-provided videos keep showing up in the video folder lists.

VideoUtils builds folder lists in two places. The first puts every server video into a "local" group by iterating AdState.serverVideos. The second, inside a try block, keeps AdState.videoList next to a MediaStore query made through AppContextHolder.getContext(). The other files being updated import AppContextHolder from the appcontext package and call getContext(). They also read AdState under new names such as timestamp, signature and skits. The old vcccpcc import and the two old list names probably no longer resolve, so this file would fail to compile.

The fix is to point the import at appcontext and to have both call sites read AdState.videos. The getContext() call already matches the shared holder, so it stays as it is. I still need to check that videos has the element type both loops expect, including the nullable element read through videoModel?.getFileName(). Because both paths now use one property, a test should check that server entries appear in the first path's "local" group. It should also check that an exception inside the try block still returns an empty list.